The shared JSON response parser has moved to a new package, so the request helper no longer compiles against it. Callers, such as the product and order screens, also expect to issue requests through a public entry point on the request helper, with or without an explicit server URL.

RequestSender imports JsonResponseParser from its old response package, but the parser now lives under the api package, alongside ApiResponse, which callers already import from there. The first fix is to point that import at the new location. The request logic itself sits in sendRequest overloads. One takes a serverUrl and one does not. Screens like the order comment page and product detail page now import RequestSender and probably want a short public call.

I am adding two public static send overloads that forward directly to the matching sendRequest variants. They take the same parameter order: params, parser, handler, the what code, an optional serverUrl, and the method. I am not renaming or reworking sendRequest, so any existing callers keep working. The risk I need to watch is overload ambiguity. The two send signatures differ in arity, so each call resolves cleanly. I still need to check that no other file imports the old parser package. A test should confirm that each send overload reaches the correct sendRequest path, and that the request goes to the default server or to the explicit serverUrl as expected.